The download notifications in this service (progress with a pause action, the no-Wi-Fi prompt, the completion and failure notices, and the foreground notification that opens the permission screen) are built with a small in-house notification helper and its matching style class. Callers write its fields directly and must remember to trim titles and texts by hand. This is fragile and hard to maintain. The notifications should come from the standard AndroidX compatibility builder instead. Icon, priority, auto-cancel, texts, progress, actions and the expanded-text style must look and behave as they do today.

Right now every notification in this service starts from `unnamed.NotificationBuilder`. Most of it is set by writing fields directly: `baseNotification.icon` for the small icon, `importanceLevel` set to 2 or 0, and `contentTitle` and `contentText` wrapped in `NotificationBuilder.limitLength`. The foreground notification also calls `setFlag(16, true)` and assigns `contentIntent` by hand. A few things already go through methods: `addAction`, `setProgress`, `setContentText` and `setStyle(new NotificationStyle())` for the no-Wi-Fi notice. The static `notificationBuilder` is created by the 1001 path and reused by 1006, so its type is part of this class's shape.

The problem is not a single wrong value. It is that this helper is a bespoke copy of builder behaviour, and it relies on each caller to fill raw fields in the right way. Forgetting `limitLength` or setting the wrong flag constant fails silently. `NotificationCompat.Builder` from androidx.core already covers all of this through setters and trims long titles and texts itself. Moving to it removes the need for manual `limitLength` calls.

I will map each field write to its setter. `setFlag(16, true)` becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag. `baseNotification.icon` becomes `setSmallIcon`. `importanceLevel` becomes `setPriority` with the same literal 2 or 0. Title, text and content intent go through their setters. `NotificationStyle` becomes `NotificationCompat.BigTextStyle`, which is what it probably stands for on the no-Wi-Fi notice, since that is the one with a longer description. The calls to `addAction`, `setProgress(100, …, false)` and `setContentText` keep their arguments.

I could keep the in-house class and wrap the compat builder behind it. That would preserve a layer that adds nothing. Mapping the priority onto a channel importance instead would also change behaviour on older devices, and the channel is already created elsewhere with low importance. A direct swap keeps the values identical.

Some things are deliberately left alone. The completion and failure notices still set `notification3.flags = 16` and `notification4.flags = 16` on the built `Notification`. The no-Wi-Fi notice still assigns `contentIntent` after `build()`. The 1006 path still does nothing while the static builder is null. The `PendingIntent` flag choice around API 31 is untouched. The static field becomes `NotificationCompat.Builder`, and `notificationBuilder6` follows it.

The same migration has to happen in the other users of the helper: the Bitmovin download service's foreground notifications and the notification worker's builder map and `buildProgressNotification`. Whether anything else still references `unnamed.NotificationBuilder` or `NotificationStyle` needs a look before those classes can go. I also need to confirm the androidx.core dependency is on the module's classpath.

A test should build each notification type and check the following:
- the small icon resource
- the priority (2 for progress and no-Wi-Fi, 0 for completion and failure)
- the auto-cancel flag on the foreground and finished notices
- title and text
- progress max 100 with the computed percent and determinate mode
- a single pause or Wi-Fi-settings action
- the big-text template on the no-Wi-Fi notice
- the content intent

It should also check that a very long title is still shortened, and that calling the 1006 update before 1001 neither crashes nor posts anything.